Presenters and fragments across the app null-check their view or presenter through Preconditions2 from com.youzan.mobile.core.utils. They should all use that package's Preconditions class instead, so the codebase relies on one consistent null-check helper rather than two.

ShopServicePresenter's constructor creates shopApi, then passes the view through Preconditions2.requireNonNull, calls setPresenter on it and stores shopInfo unchecked. The same Preconditions2 call appears in many other presenters and fragments: SaveQrCodePresenter, QrPresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods of several fragments. I am moving all of these to Preconditions.requireNonNull in the same package. I am doing it as a mechanical rename of the import and call sites rather than writing a local helper or using java.util.Objects, so the behaviour stays tied to the core utility the project already depends on.

I still need to confirm that Preconditions.requireNonNull returns its argument, since the results are assigned directly. I also need to check that it fails on null the same way Preconditions2 does. The existing comment says only the view is checked and that shopInfo must be non-null, and that stays as is. Other files not yet updated need the same edit, so I will search for remaining Preconditions2 references. A test should confirm that constructing a presenter with a null view still throws and that a non-null view gets setPresenter called.